Claiming the app-exclusive discount ("独享折扣") sometimes sends the wrong redeem code, or fails outright, because it takes the code from the first promotion in the loaded list. The first entry is not necessarily the app-exclusive one. Claiming should always send the code of the promotion shown as the app discount, and do nothing if no such promotion was loaded.

Right now `userKey()` builds its JSON with `list.get(0).getRedeemCode()`. That assumes the app-exclusive promotion is at index 0. The loop that fills the UI walks each `getAdvancePro` and picks out the app-exclusive one, filling `appDiscountPercent`, `appTime` and `appText` before it `continue`s. That entry can sit anywhere in the list. When it is not first, we redeem some other promotion's code. If the list is empty, `list.get(0)` probably throws.

The fix is to keep the redeem code at the same moment that branch sets the UI, in a field `appRedeemCode`, and send that field from `userKey()`. I prefer this to searching `list` again inside `userKey()`, because it ties the claim to exactly what the user saw. If the field is null, no app promotion arrived (or loading has not finished), so `userKey()` returns early, before the network check. A test should use a list where the app-exclusive item is not first and check that its code is the one sent. A second test should check that nothing is sent when there is no app promotion.